The project does not compile because of the shared runnable `DateFilterSubmitListener`. Two of its branches use CameraX session and image-saver classes that the build does not have. Other branches use names on the detail binding and the receipt activity that no longer exist: the "more" label fields, the request-code constant, and the invoice and total fields. I want the class to build again without changing what its working branches do. The description "more" toggle must behave as before, and the Bluetooth receipt print must produce the same bytes. The camera branches are unused and may do nothing.

`run()` switches on `kind` and casts `target` and `argument` differently in each branch. Kind 0 casts `target` to `CameraSessionHolder.SessionStateCallback` and forwards `onConfigureFailed` with the session in `argument`. Kind 1 casts `target` to `androidx.camera.core.k_2`, builds an `h_2.o` outcome and passes it through `imageSaver.k`. Kind 2 and later handle a consumer, the description label on the detail screen, and, in `default`, the receipt print for `HistoryPreviewReceiptDeliveryActivity`.

The build breaks for two reasons. The camera types in kinds 0 and 1 are not available to this module, and nothing in the app seems to create those kinds. The other failures are renamed members. The binding's description view and "more" label are now `textSix` and `textSeven`, not `labelSix` and `labelSeven`. The activity exposes `DEFAULT_CODE` in place of `REQUEST_CODE`, and it reads the invoice and total through `getInvoice()` and `getTotal()` where the code reads `invoiceNumber` and `totalPrice` directly. I still need to confirm those accessors return the same strings the fields held, so the printed lines do not change.

For kinds 0 and 1, I could add the CameraX dependency back so the internal types resolve. That would bring in a library, and internal classes, only to keep two branches nobody calls. I could also delete the two cases. But then those kinds would reach `default`, which casts `target` to `HistoryPreviewReceiptDeliveryActivity` and starts writing to a printer stream, so a stray kind 0 would throw instead of doing nothing. I'll keep `case 0` and `case 1` as explicit labels that fall into a single `break`, with a short comment saying they are camera hand-offs this app does not use. Before I commit to that, I want a search for any construction of this runnable with kind 0 or 1 to confirm there are none. The same pattern applies in `ConfirmDialogBuilder`, `BackgroundTask` and `TaskRunnable`, which have matching camera branches, so I'll treat them the same way. Then no runnable keeps a dead camera branch.

The renames are mechanical, but the logic around them must stay as it is. The label check still compares `getLayout().getText().toString()` on the description view with `data.getDescription()`. It sets the "more" label to 8 (GONE) when they match and to 0 (VISIBLE) when they differ. `getLayout()` can be null before the view is laid out. That risk is unchanged by the rename, so I'll leave it alone here. The local `i` in the print branch only reads the constant, so switching to `DEFAULT_CODE` should not affect output.

In the print branch, the receipt number appears twice: once as "No Resi  : " followed by the invoice and '\n', and again alone under double-height font. Both places must use `getInvoice()` so they cannot disagree. The total line, "Total    : " followed by the total, has no newline of its own, and the "\n\n" written after it must stay in place.

A test should check that kinds 0 and 1 return without touching `target` or `argument`, including when both are null. For the label, it should check GONE when the laid-out text equals the description and VISIBLE when it is cut. For printing, it should capture the bytes written to a fake `printerStream`. The check is that the invoice line and the large-type invoice both carry the `getInvoice()` value, and that the total line is followed directly by the blank line and nothing else.